The favourites list misbehaves. When a row is recycled while its product image is still loading, it can end up showing another product's picture. After an undo puts a swiped row back, tapping a row can open the wrong product. Appended rows are also reported to the list at an index one past the end. Each row should show and open its own product.

Right now add appends and then calls notifyItemInserted(getItemCount()). That position is the new size, one past the index of the new row, so RecyclerView gets told about a slot that doesn't exist. It should be getItemCount() - 1. In onBindViewHolder, the image is loaded through a Picasso Target that fills both image views, and the row's image view keeps that Target as its tag, since Picasso holds Targets only weakly. A rebind never cancels the previous Target, though. If a row is bound to product B, then quickly rebound to product A, B's slow load can land later and overwrite A's image. So before making the new Target, I cancel whatever Target the tag holds. Replacing the tag alone is not enough, because Picasso would still deliver to the old Target.

In insert, only notifyItemInserted(position) fires. The click handlers probably capture the bound position, so rows after the insertion keep stale positions. Undo uses this path. As remove already does, I follow with notifyItemRangeChanged(position, products.size()) so those rows are rebound. The tests cover two cases: a row bound to product 1 and then product 0, while 1's image is uncached, has to keep 0's bitmap. After an undo, the second row has to open its own details.